The builder returned by `LocationProto.newBuilder()` is called `ListItem2Builder`. That name has nothing to do with the message it builds, so code that creates or merges location messages is confusing to read. The builder's name should match the `LocationProto` message it builds, and every place that uses it should follow.

Right now `buildReservation()` in `ReservationEditRestaurantActivity` keeps the result of `LocationProto.newBuilder()` in a `ListItem2Builder` variable and imports that type. The hotel activity, `PlacePickerActivity`, `RouteRequest`'s origin and destination builders, and the casts in `NamedReference`, `HeaderedRecord` and `LocationSearchTask` all refer to it the same way. The name is unclear and doesn't tell a reader it belongs to `LocationProto`. I'm renaming the type to `LocationProtoBuilder` and not just adding comments, because the misleading name shows up at every declaration and cast. Only the type name changes. The builder calls and the fields set in `buildReservation()` stay exactly as they are.

Since this is a type rename, it has to land everywhere in one go. That means the builder class itself, every import, every variable and field type, every return type such as `getOrigin()` and `getDestination()`, and every cast, including the double casts around `mergeFrom`. Any reference I miss breaks compilation. I should search the whole project for leftover `ListItem2Builder` mentions, including in other files. There's no behaviour to test. A clean compile is enough to confirm the change.